The zoo's animal and attraction records use generic field names (shortValueA, shortValueB, longValue, flag), so every reader has to remember what each slot means for each kind of entry. The XML loader explains the mapping only in comments, and the game logic, wall sprites and lot controllers read the raw slots directly. This makes the code hard to follow and easy to get wrong, for example by mixing up the two shorts. The fields should be reachable under names that say what they hold, for both animals and attractions. Loading behaviour should stay exactly the same.

Right now the loader fills one shared record shape for two kinds of entry. For animals it puts AnimalType into shortValueA, AttractionNr into shortValueB, FinishTime into longValue and IsDelivered into flag. For attractions it puts AttractionType into shortValueA and IsUnderConstruction into flag, and the other two slots are used the same way. Comments spell out this mapping because the field names do not. Everything downstream depends on that memory: Game reads shortValueB as a lot number, WallSprite treats longValue as a cooldown end, and ZooLotController reads an unset flag as "still under construction".

I want the record to expose meaningful names: animalType, attractionType, attractionNr, finishTime, isDelivered and isUnderConstruction. The loader then assigns by name, and the mapping comments can go, because the code states the mapping itself. I could keep the generic fields and add accessor helpers, or split the record into two classes. But the loader and Game already share one record type across both uses, and renaming keeps the layout and every call site simple. The record class probably needs care so that an animal's isDelivered and an attraction's isUnderConstruction each end up where their readers look. That still needs checking where the record types are defined, including how LongShortCopy relates to LongShortRecord.

The parsing logic itself does not change. Short.parseShort and Long.parseLong still parse the content, and "true" is still compared against the lower-cased text, so any casing of true gives true and anything else gives false. Every reader has to move to the new names at the same time: Game, WallSprite, ZooLotController, and probably ZooShopManager and other users of these records, whose comments mention the old names too. A test should load a small XML sample with one animal and one attraction and check that each named field gets the parsed value. It should also cover IsDelivered and IsUnderConstruction in mixed case and with a non-true value.